Several fragment methods have parameter names that misdescribe their values. In the post list fragment, setFavourite calls its flag "post" and setRefreshEnabled calls its flag "isRefreshing". Readers can take these for a post or a refresh state. The names should say what each value controls, with no change in behaviour.

In the post list fragment, setFavourite(long postId, boolean post) passes the boolean straight on to MainActivity.setFavourite. The flag is clearly the favourite state, yet "post" suggests a post object or a post-vs-something choice. setRefreshEnabled(boolean isRefreshing) feeds its argument to mSwipeRefreshLayout.setEnabled, guarded by a null check. The parameter therefore toggles whether the swipe gesture is enabled, not whether a refresh is running. Anyone reading "isRefreshing" could confuse it with setRefreshing. I'm renaming them to "favourite" and "enabled", which match the call they forward to.

This is one pass of a wider cleanup of misleading names across the fragments, such as the generic i/i1/i2 and b lambda parameters, a local named viewPager that is actually the root view, and albumPhotoModel. Parameter renames don't affect callers in Java, so no call sites need touching. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and existing behaviour holds.